ProductAdapter callers pass bare numbers like 1 and 2 to pick a layout. The code misleadingly suggests these track the grid's column count. The horizontal product strip in DetailsFragment should state its intended orientation by name, matching the other screens. That way readers and future edits don't confuse the argument with a span count.

In DetailsFragment the horizontal RecyclerView gets ProductAdapter(1). Inside the adapter, getItemViewType maps an orientation of 1 to the horizontal product view type and 2 to the vertical one, and it throws "Invalid type" for any other value. The literal carries no meaning on its own. The grid screens even had comments tying the 2 to their GridLayoutManager span count, which is the wrong model: the argument picks a row layout, not a column count. Named orientation constants are now used in the adapter, CategoryFragment and FavoritesFragment. The details screen should use ORIENTATION_HORIZONTAL from the category package instead of 1.

I keep the existing constructor rather than adding an enum or separate factory methods, so the change stays small. The value has to stay equal to what the adapter checks, or binding will throw when a product row is laid out. Behaviour here should not change. A test could check that this adapter returns the horizontal product view type for a Product item.